The preference helper is awkward to use because its accessors carry numeric suffixes: reads go through getString3, getBoolean3 and getLong3, and writes go through putString2 and putBoolean2. The digits carry no meaning, so callers have to remember which number belongs to reads and which to writes. That is easy to get wrong and makes the code harder to read. I want the accessors to have plain names (getString, getBoolean, getLong, putString, putBoolean), with every caller in the app and in the tests using them. Behaviour must stay the same.

Today every read from PreferenceStore uses a name ending in 3 and every write uses a name ending in 2. This applies across MainActivity, the update-check code and the tests. UpdateCheckTest reads the stored download id with getLong3 under "APK_DOWNLOAD_ID_LDMAP". It reads "resversion" with getString3 and "isClearCache" with getBoolean3, and it seeds "resversion" with putString2. Nothing in these call sites uses the suffix to tell two variants apart, so it only adds noise. I'll drop it so the names say what the methods do.

I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave two ways to do the same thing and would invite the confusion to come back. The catch is that the rename has to cover every call site at once or the build breaks. That includes MainActivity, JsBridgeTest, MainActivityTest and this test class, and probably other production classes that use PreferenceStore, such as the update checker, the resource updater and the JS bridge. I still need to go through all of them.

The tests mostly need mechanical updates, but they already check the behaviour I must keep. UpdateCheckTest still has to show that a newer resource version overwrites the stored "resversion" JSON with "\"resVerCode\":2". It must set "isClearCache" to true only in the first case and not in the second. The download id read back must match the request the DownloadManager shadow recorded. If those assertions pass unchanged after the rename, behaviour is confirmed to be the same.